The names of many methods in the YouTube screen, in its shared base activity, and in the content listener that fragments call do not describe what those methods do. A method named for hiding the search keyboard returns the add-to-playlist fragment result. One named for sharing a playlist opens a channel. One named for reloading runs the pending sign-out step. This makes the screens hard to read, review and extend, and it invites wrong calls. Each method should carry a name that states its real behaviour, consistently across every activity that implements these hooks. Runtime behaviour must stay exactly the same.

These names mislead. getNowPlayingClass loads the primary account content. unregisterServiceReceiver builds a search hint from home_item_youtube, and showNetworkDown returns the default title. openPlayerOrRestore saves the pending action and starts sign-in. submitSearch returns app.isHqcpDirty(), which is used as the signed-in check, and canRestoreFragments returns true when restoring fails. selectNavItem is called with a byte whenever a fragment is missing. From those call sites, its job is to clear that fragment's bound flag. setupNavDrawer does the timed back navigation, using a 500 ms hold. loadAds only returns pendingDisplayState. The four FragmentResult getters named after keyboard, volume and connection actually hand back the home, account, add-comment and add-to-playlist fragments.

The listener interface has the same problem. reorderPlaylists plays a list of videos and choosePlaylist opens one video. showPlaylistInfo unsubscribes and canEditPlaylist toggles the subscription. playPlaylist and editPlaylist remove and add a favourite, and removePlaylist queues an item. confirmRemovePlaylist dispatches by item type: type 1 goes to the channel, 2 goes to the playlist, and 3 and 5 open the video. Each name should say what its body does. Since the two sides never agree, nobody can trust either one.

I could add explanatory comments, or wrapper methods with good names that delegate to the old ones. Both options leave the wrong names in the abstract class and in the interface, so every new implementer inherits the confusion. I prefer a true rename in the declaring types, meaning HQCPActivity, BaseHqcpFragment.ContentListener and the other affected bases. I also rename every override in the same step. Then @Override and the compiler catch any implementer I miss. VimeoActivity implements the same listener, so its methods move in step. HQCPActivity's own callers move too: onClosed becomes onWatchLaterSelected and calls addSelectedToWatchLater, and the back handler calls navigateBack. Each fragment that invokes a listener method needs the same update. Those call sites are probably spread across several files and still need a full pass.

The edge cases come from collisions. Each new name, such as openVideo, showChannel, hideLoadingBar or isSignedIn, must not already exist with a compatible signature in a base class or helper. If it did, an override could silently bind to the wrong method. I'll grep each one before renaming. The fragment tag prefix string "youtube" and the tag strings passed to findFragmentByTag stay untouched. If anything looks methods up reflectively or by string, a rename would break it without a compile error, so I'll check for that. A few comments still mention old names, such as canRestoreFragments, loadAds and showPurchaseError. Those need wording fixes so they don't point at methods that no longer exist.

Behaviour must not move. The bytes passed when clearing bound flags stay the same: 0, 1, 2, 3, 7, 8 and 9. The display-state check still short-circuits, calling the pending-state getter only when the current state is not 2. The Vimeo-only hooks stay no-ops on YouTube, and the two toggles still return false there.

Tests should pin down the behaviour that is easiest to disturb. openItem should route types 1, 2, 3 and 5 as before and ignore any other type. restoreFragmentsFailed should keep its true-means-failure meaning. getThumbnailUrl should fall back from large to medium to default, and return null for a null item or an item with all three null. isSignedIn should mirror isHqcpDirty. A clean compile of every HQCPActivity subclass and ContentListener implementer is the main check on the rename itself.